The notifications admin reports view model has fallen behind the code around it and no longer builds. Paging data now comes from a shared page-info type in the common package instead of the notifications-local paging type. The search request now takes a query and a count rather than search text and a page size. The disposable container's method for registering subscriptions has a clearer name. Several view methods were renamed on the admin reports view interface. The view model needs to compile against all of this and keep its current loading, saving, paging and empty-state behaviour, matching the sibling notification screens.

Right now this view model still imports the notifications-local PagingInfo and builds one from the user page's page number and total count whenever that total is above 10. It builds its SearchRequest with setSearchText("") and setPageSize(10). It registers every network subscription through getDisposables().c(...), a method name whose meaning is unclear. It also calls view methods such as showPaging, showUsers, showEmptyState, hideEmptyState and showTriStateMenu. The admin reports view interface now declares setPagination taking the common PageInfo, plus setUsers, so those calls no longer line up. The other view methods were probably renamed in the same pass.

The cause is a shared refactor. The PageInfo in common.miscellaneous replaces the old paging type across the notification screens. The page selector view holder now reads getTotalCount from it, and both the mobile-and-email view and the admin reports view interface take it. The mobile-and-email user settings view model already builds its search with setQuery and is being moved to register subscriptions with add. This class is the one left behind, so the fix is to move it onto the same names rather than keep an adapter or the old type alive.

I could keep a thin local wrapper that maps the old paging type onto PageInfo, or add deprecated aliases on SearchRequest and the view interface. Both would leave two names for one concept and make the sibling screens drift apart again. A straight rename at each call site is smaller and matches what the other view models are doing. Concretely, that means setQuery and setCount on the request, add on the disposables for the fetch, send and update calls, and setPagination(new PageInfo(body.getPage(), body.getTotalCount())) and setUsers on the view. For the remaining view calls I use showTriStateDialog, saveFrequency, selectSendOption, showUnsubscribedConfirmation, removeUser and resetAdapter. Each of those still needs a look against the interface to confirm it takes the same arguments and does what the old call did. This matters most for the preview click and the two empty-state branches, since the new names read differently from the old ones.

Behaviour should not move. The request still asks for page `page` with an empty query, a count of 10 and the device time zone. The subscriptions still run on the io scheduler and deliver on the main thread. Paging is still pushed only when the total count is strictly greater than 10, so exactly 10 users produce no paging call. As the existing comment says, it is not hidden when the total drops. The empty-state branch still keys on a count of exactly 0 and passes the same string resource. notifyPropertyChanged(229) still follows.

Other files need the same treatment. The mobile-and-email view models, both view interfaces and the page selector view holder are being moved to PageInfo as well, and any remaining importer of the old paging type probably needs the same swap before that type can go. Any test doubles implementing the admin reports view will need their method names updated too.

A test should pin down the outgoing SearchRequest for a given page: empty query, count 10, and the current time zone. With a mocked view, a total of 11 should produce exactly one setPagination call whose PageInfo carries the response's page and total, and a total of 10 should produce none. An empty user list should route through the empty-state branch with the empty-state string, and a non-empty list should take the other branch. Each of the fetch, send and update calls should register its observer with the composite disposable, so clearing the view model cancels it.